When a user sends a certificate by email from the notification sheet, the email request can reach the server before the certificate itself has been uploaded. The server then does not know the certificate. Sending an email should upload the certificate first, so the email works reliably.

Right now, after validating the to and cc fields, the send handler sets sent and calls AppNavigator.create(activity).requestSendEmailSync with the local certificate id and the request. Nothing makes sure the certificate behind that id has been synced. If the user emails a freshly created or edited certificate, the email sync can hit the server while the certificate is still only local. Since background syncs probably run from one ordered queue, I can enqueue a background sync for the same certificate right before the email sync, and it should then run first.

I'll create the navigator once, call requestBackgroundSync(email?.localCertificateId) and then requestSendEmailSync. I still need to check how a null id is handled, and whether an extra sync for an already uploaded certificate is harmless. A test should pin down that both requests are queued, in that order, for the same id.